The followed-projects screen only ever shows the first page of projects. Scrolling to the bottom of the list fetches nothing more, so anyone following more projects than one page holds cannot see the rest. When the user scrolls down to the end of a full page, the list should load and append the next page.

Today FollowProjectActivity sets up its recycler with a WrapContentLinearLayoutManager, the adapter and a background, then calls loadFollowProjects once. The only place page changes is the refresh callback, which resets it to 1. Nothing ever moves it forward, so later pages are never requested. I'll hook a RecyclerView.OnScrollListener into the existing builder chain. It sits between layoutManager and adapter, so I don't need to restructure the setup. I'm not adding a separate load-more component.

In onScrolled I cast the layout manager to LinearLayoutManager, which means importing it. I assume WrapContentLinearLayoutManager extends it, but that still needs a check. Three conditions must all hold before I increment page and load. The user must be scrolling down (dy > 0). The last visible position must be the final adapter item, which I take to be the footer. The item count must equal page * 20 + 1, meaning every page so far came back full, assuming 20 per page plus one footer; the page size should be confirmed against loadFollowProjects. That count condition also keeps repeated scroll events from firing twice, because once page increases the count no longer matches until the next full page arrives. A short last page therefore stops further requests. A test should scroll past a full first page and check that exactly one request for page 2 goes out. It should also check that nothing is requested when the first page is short.